The parcel item log DAO can only insert or update one log entry per call. Syncing a parcel means writing many log rows, and each needs its own suspending write. We want a bulk `insertAll` that takes a list of log entries and writes them in one transactional suspending write. It should behave like the existing insert, and the other DAOs that are getting bulk inserts should match it. This DAO should also use the same clearly named suspending-write helper as the rest of the storage layer, and the unused adapter lookups inside its statement binders should go.

Today `insert` and `update` each build a `ParcelItemLogDaoAction` with mode 0 or 1. They pass it to `DBUtil.e` as `(database, continuation, action, false, true)`. Both statement binders also read `FenratroTypeConverters.jsonAdapter` into a local `adapter` that nothing uses. The status is converted through `deliveryStatusToString` and the timestamp through `offsetDateTimeToString`, so the adapter local is dead weight. Nothing here accepts a list, so callers loop and pay for one write per entity.

I'm moving both existing calls to `DBUtil.performSuspending(database, false, true, action, continuation)`. This is the same helper the sibling DAOs are switching to, with the two flags now placed before the block and the continuation last. I need to confirm the helper's parameter order so the read-only and transaction flags don't end up swapped. The intent is a write (`false`) run inside a transaction (`true`).

For the bulk insert I'm not adding a mode 2 to `ParcelItemLogDaoAction`. That class carries a single entity, and the other DAOs already route list inserts through a shared `DaoTaskFunction(dao, id, items)`: 5 for item types, 14 for parcel services. I'll use 13 for parcel item logs. That id has to be unique, and inside `DaoTaskFunction` it has to dispatch to this DAO's insert adapter with a cast to the right type. I still need to look at and extend that dispatch, because a wrong or colliding id would fail at runtime rather than at compile time. The abstract `ParcelItemLogDao` also needs the matching `insertAll(List<ParcelItemLogEntity>, Continuation<? super Unit>)` declaration. That is why `List` and `kotlin.Unit` are imported here.

A test should insert several log entries with `insertAll` and read them all back with their status and `occurredAt` intact. It should check that an empty list completes without error and writes nothing. It should also cover a batch that runs into an existing row, so the conflict behaviour matches single `insert`. If the batch is expected to be all-or-nothing, the test should assert that a failure partway leaves no rows behind. Single `insert` and `update` should keep passing their existing tests after the helper switch.